The padded text bubble no longer builds against the layout and foundation library the project now compiles with. Its width, background and padding helpers are called under names that library does not provide, so the bubble cannot be drawn. It should build and look exactly as before: same width, same rounded coloured background, and the same inset around the text.

Today `invoke` sets a width from `this.padding` on `ui.BaseModifier.INSTANCE` through `SizeKt.width`. It then draws `ChatStyle.color2` behind a `RoundedShape` whose four corners are 20 via `BackgroundKt.background`. Last, it insets the content by 15 and 11 through `PaddingKt.padding`. Those three entry points are the problem: the library we build against probably exposes the same operations under different short names. Other classes are moving to match it in the same way. The `Function1` implementers now implement `R1.c_2` and override `k`, and the coroutine `invoke` methods route their continuation through `R1.Args.in`. So I retarget the calls rather than add local wrappers that keep the old names. A wrapper layer would break from the library the rest of the code now uses.

The modifier chain must keep its order. Background sits inside padding, so the 15/11 inset falls within the coloured shape, as the comment says. The arguments also stay untouched: the width, the colour, the corner sizes, and 15 before 11. I still need to check that the renamed padding helper takes horizontal before vertical, just as the old one did. A test should pin the bubble's width, its rounded background, and the text's inset inside that background.